In ClientState's shutdown, the same "stop a playing MediaPlayer and reset it to the start" logic is written out four times, once each for the emergency, cash, advance-order and current-order players. This duplication is hard to read and easy to get wrong when a player is added or changed. The behaviour on shutdown must stay exactly the same.

Right now shutdown() has four near-identical one-liners. Each checks that the player is non-null and isPlaying(), then calls pause() and seekTo(0), for emergPlayer, cashPlayer, advOrderPlayer and currOrderPlayer. The class already has small static helpers for MediaPlayer handling, such as stopLooping, which null-checks, checks isPlaying and then calls setLooping(false). A private static helper that takes a MediaPlayer fits that pattern. I'll call it rewindPlayer and leave a short comment saying it stops a playing player so it can start again from the beginning. shutdown() then calls it four times.

I'm keeping the semantics exactly as they are: the null guard and the isPlaying guard both stay, so a paused or unplayed player is not touched. Unlike stopLooping, the existing inline code has no try/catch, so I won't add one. Adding it would quietly change how exceptions from a player in a bad state propagate out of shutdown. The soundPool release and the LoggingOff send that follow are left alone. A test would confirm that after shutdown every player that was playing is paused at position 0, and that null or idle players cause no error.